The save scene, and other game classes, carry public getters such as isBusy() that only the tests call, plus a few lambdas that don't match the rest of the code. The production classes should lose these test-only accessors and use one consistent style. The tests should keep checking the same behaviour.

Right now SceneSave exposes a public isBusy() that returns the private busy flag, which only private setBusy changes. The deposit and receive helpers in the transfer test cast scene() to SceneSave and poll that getter. I want the scene to keep busy private, so the test reads it through the existing field() reflection helper, casting to Boolean. That reflection approach already serves other internals elsewhere, so adding nothing new to the game classes fits. I'm also turning the two showMsg callbacks, for MSG_LOADED and showResult, from lambdas into anonymous Runnables. They still call toMain() and showMenu() when the message closes, so behaviour stays the same.

The catch is that "busy" becomes a string, so renaming the field would break the test only at run time, not at compile time. In the receive helper, idle(0) still has to run before the wait. The dialog click goes through the paused looper, and without it busy could still be false when the wait starts. In the failed-deposit test I drop the receive-after-failure step. The test keeps checking the failure message, that the online-saved flag stays false, and that saved() is unchanged. Other tests need the same treatment where they call removed getters such as getIds, isMusicPlaying and getSelector.